The city-selection cache writes its JSON strings to preferences through explicit casts to Object that make the code look odd and suggest a workaround. These casts should go, and the saved location info and recent-city list must stay exactly as readable as before.

Right now saveLocationInfo and the recent-city save serialize with Gson and then pass the result to PreferenceUtils.putValue as (Object) json. The same cleanup of needless casts is being done elsewhere, such as the null listener arguments to the permission dialogs, so this class should match. The cast only matters if putValue has overloads. If there is both an Object and a String version, dropping the cast moves the call to the String one. I still need to check that both store the value as a string under the same key, so getLocationInfo and the recent-list reader deserialize it unchanged.

Nothing else in the flow should change. updateLocationSaveTime still runs after the info is written, and the list is still trimmed before it is serialized. A test should save a LocationSelectInfo and a recent-city list, then read both back and assert they are equal. It should also check the expiry logic still sees a fresh timestamp.